The health store page, which Android can open directly, does not work with the existing health store view model. It needs to load its configured page, refresh it, find out which pin code its sections were loaded for, and stop the loading indicator once the list is built.

The view model already has what the page needs, but under other names. `loadPage` and `reloadPage` fetch the page. The `loadedStateKey` field holds the pin code the sections were loaded for. `onSectionsAttached` turns loading off. The page calls `loadHealthStore`, `refreshHealthStore`, `getLastHealthStoreId`, `loadSections` and `onSectionsLoaded`. I could rename the page's calls instead, but the other dynamic pages probably rely on the current names. So I add thin delegates that keep behaviour identical rather than a second code path. Two names need care. `loadSections` sounds as if it fetches something, but the page's answer already holds every section, so it only ends the loading state, just like `onSectionsLoaded`.

The base activity needs the same treatment for its own names. That means `getPageHelper`, `getUserSession`, `loadData`, and a `bindViewModel` overload that passes the error states to callbacks. `PageController` also has to take those callbacks.

A test should start the activity with a configured page id and post two sections. It should check that the list is visible with two items, then post one section and check that the list is replaced rather than added to.